On the exam paper screen, pausing the exam (for example through the back button's dialog) and then continuing makes the clock run faster than real time. The timer also keeps ticking after the screen is closed. It should count one second per second, and stop when the screen is destroyed.

Right now stopTime sets isPause and posts another message 1 after 1000 ms. startTime clears isPause and posts one too. According to the comment, the tick keeps itself going by reposting, so every stop or start probably adds a second chain beside the one already pending. After a pause and continue, two or more chains each advance the display, and the clock runs ahead. Nothing takes the tick off the queue when the activity goes away, so it probably keeps running on the main looper after onDestroy.

I don't want to drop the post in stopTime, because the existing design relies on the chain staying alive while paused. Instead, both startTime and stopTime will call handler.removeMessages(1) before posting, so only one tick is ever pending. onDestroy will remove it as well. That also covers startTime being called with no pause before it. The test should pause through title_left_btn, continue through tv_exam_contiue, idle 3.5 seconds and expect "00:00:03". It should then destroy the controller, idle further, and see the same text.